Accepting a show call runs the conversation check on whatever thread the show-accept success callback uses, and that check may query the network. It should run off the main thread, and the call screen must still open only after showAccept succeeds and the check calls back.

Today the showAccept success lambda calls LiveDataRepository.checkConversation(socketData.conversationId, null) directly. Its callback then launches on Dispatchers.Main to loop over a copy of the activity list, open the call screen and finish baseActivity. checkConversation is becoming a suspend function, an extension on LiveDataRepository imported from the api package, because it may hit the network. A plain lambda can't call it, so the call needs its own coroutine. I'll wrap it in baseActivity.lifecycleScope.launch(Dispatchers.IO) and keep the inner Main launch for the UI work.

I'm not using runBlocking, because it would block the callback's thread, which may be the main thread. The lifecycle scope is better than an unscoped one because work stops if baseActivity goes away. The catch is that if baseActivity is destroyed mid-check, the call screen never opens. That probably matches the finish() it already performs, but it's worth a look.

ShowTopOverlayCallAcceptCallback gets the same wrapping on its activity's lifecycleScope. Any other callers of checkConversation still need checking.

A test should pin down three things. The call screen appears only after both showAccept success and the check's callback. checkConversation is not invoked on the main thread. The activity-list handling and finish() still run on Main.